On the local-shop map, an area found through the picker's 搜索地区 box does not behave like one picked from the list. Choosing a search hit should make that area the map's area, with its name shown on the map's area label. When the picker opens again, its history should list the area by its full path, for example 北京市-北京市-朝阳区-建外街道. Today searched areas are second-class, and users expect both routes to behave the same.

In MallChangeAddressActivity, the search-hit path builds an AreaEntity from the address's kqlayer, kqname and isLast, then sets the detail name from getAreaPath and the domain before putting it in the intent. It never sets a level. An entity picked from the list probably carries its level, so downstream code that decides how to show or record the area, and possibly how the history entry is shaped, probably treats the search hit as incomplete. The level can come from the code itself: kqlayer grows by two characters per level on top of an eight-character base, so (kqlayer.length() - 8) / 2 gives it. That keeps the fix inside the one place that builds the entity. The alternative is to make every consumer cope with a missing level, which spreads the special case around. I still need to confirm that every kqlayer a search can return meets that length rule, so short codes don't yield a negative or wrong level.

The test carries on from the existing MapAreaChangeTest flow. It taps rl_search, types 建外 into et_search, and waits up to 20000 ms for lv_search to have hits. It taps the first hit, backs out, and waits for the old picker to finish. Then it checks that back lands on the map and that tv_location reads 建外街道. It opens the picker again and checks that the first location_Histroy row's tv_history_name reads 北京市-北京市-朝阳区-建外街道, which pins both the map's area and the history by path.